When a collection on an invoice that already has a partial payment is changed, for example from 50.00 to the full 120.50, the audit table should show both what was taken out and what was put in. The old amount should appear as a deletion entry and the new amount as a collection entry, in that order, both tied to the invoice document. Nothing currently checks this. A regression could silently drop the trace of the replaced amount, and the audit would then no longer explain how the collected total changed.

The pending-collections screen (FrmPendCobro) lets the user reopen an invoice line that already has a row in COBROS and type a new collected amount. Confirming with btnOK and answering yes to the dialog saves it. The application probably replaces the previous COBROS row instead of adding to it, so the audit has to record the removal of the earlier 50.00 as well as the new 120.50. Otherwise the AUDITORIA history would show a single collection that does not match the earlier state. I can't be sure the current saving code writes both entries in every path, so I want a test that holds this behaviour in place.

I will build the scenario with the existing helpers. abrePendCobro gets an INSERT that seeds a previous collection of 50 for FA/2025/101, dated 10/01/2025, for CLIENTE. cobraLinea opens the line dialog, and I set etCobrado to 120.5 and accept. Fixture.respondeDialogo then confirms the save with btSi. Checking only the final amount would not catch a lost deletion entry, so I query AUDITORIA directly by fcAudCom. Ordering by fiAudCodigo makes the order of the two entries deterministic.

The test should require exactly two rows, which rules out duplicate or missing entries. The first must be code 995 with 50.0, the replaced amount. The second must be code 996 with 120.5, the new collection. Reading fdAudImporte with getFloat and joining code and amount into one string keeps each assertion readable, and 50.0 and 120.5 are exact in float. I close the cursor with try-with-resources and then close the database.